On a restaurant page with no featured partner, the test does not check that the partner's title and text are hidden. They could show up as blank rows and no test would fail. The page should keep both hidden whenever there is no partner, and a test should guard that.

The test in RestaurantJobsTest already asserts that some empty slots stay hidden. It checks red_view_small and photos_container_footer, plus restaurant_info_label when there is no badge and cft_iconview when a cost for two exists. It then checks the call number and today's timings text. It says nothing about the featured-partner section, menu_featured_title and menu_featured_text. This restaurant probably has no featured partner, so those two views should be hidden together with their block. Today a regression that leaves them visible as empty rows would pass.

I'll add one more assertion in the same style as the neighbours: assertFalse on the isShown() of both views joined with ||, so the test fails if either one is visible. isShown() covers the views being hidden with their parent block, not just their own visibility, so the assertion works however the hiding is done. No production code changes. The assertion only pins down the existing behaviour, with a comment explaining why the views should be hidden.